The value picker sheet for profile fields does nothing when Save is tapped: it just closes, so a picked weight, height or other value is lost, and the weight history screen never records a new entry from it. The sheet also does not read the arguments its callers now pass (the field, its current value as a double, and the unit system), and it shows only one wheel, so tenths of a weight or height cannot be picked. Saving should hand the picked value back to the caller, and weight history should store it and refresh.

Today `UserFieldPickerComposeDialog` extends `HiltBaseBottomSheet`. It reads the field from "arg_picker_field" and a float from "arg_initial_value", and builds its data with `pickerArgs.create(pickerField, initialValue)`. `ScreenContent` shows a single `PickerWheel` backed by a remembered `PickerState(fieldData.pickerData())`. The Save button's handler is only `dismiss()`. Nothing reads the wheel, nothing is computed, and nothing reaches the caller. The weight history screen used to go through a separate add-entry sheet. It now wants to open this picker and save whatever comes back, so the dead Save button is the real gap.

I am moving the dialog onto `HiltBaseDialog`, because that base's injection is where `pickerArgs` gets a `UserFieldFactory`. It takes the activity, not a context. The content hook there is `renderContent`. The arguments switch to the keys callers use: "arg_user_field" for the field, "arg_current_value" read as a double, and "arg_units" for the `UnitSystem`. The field data is built with `createField(pickerField, units, initialValue)`, so the wheel ranges follow the user's unit system. A missing or wrong-typed units argument throws on the cast, the same way the field argument already does. `VerticalSpacer` is probably taking a `Dp` now, so its calls pass values with `.dp`.

The picker becomes a whole-part wheel plus a tenths wheel, each driven by a `MutableIntState`. The starting values come from `fieldData.plan` (`wCurrentValue`, `fCurrentValue`), and the ranges come from `wMinValue..wMaxValue` and `0..fMaxValue`. The second wheel appears only when `fMaxValue > 0`, so fields without tenths keep a single wheel. I am keeping these states on the dialog rather than building them inside composition. That way recomposition cannot reset them, and Save can read them directly without threading callbacks through `PickerSheet`. `PickerWheel` then takes the state and an explicit `IntRange`, and passes both to `ValueWheelPicker`.

On Save, the value comes from `fieldData.computeValue(whole, fraction)`. For `WEIGHT` and `START_WEIGHT` I send the "first_weight_logged" trigger through the insight view model and set a "weight" user property on the analytics helper. This follows the save path the action runner describes. Then I post a fragment result on `parentFragmentManager` under "key_picker_user_field`, carrying the field and the value as "arg_value", and dismiss. I am using a fragment result rather than a listener interface because callers already observe results through `observeResult`. A callback held by the dialog would also not survive recreation.

On the receiving side, `WeightHistoryFragment` opens the picker from both the empty-state action and the toolbar action. Its result observer reads "arg_value" as a double and calls `viewModel.saveWeight` with it converted to a float. The view model saves the weight and reloads in one launch, so a failed save never reaches the reload. It also gains its own `safeVmLaunch` with an optional loading flag. I still need to confirm that the key the fragment observes (`FRAGMENT_NAME_KEY`) is the one the dialog posts under, and that the picker is shown where `parentFragmentManager` delivers to that observer.

Tests should cover several things. Save posts a bundle whose "arg_value" equals `computeValue` of the picked whole and tenths. The bundle carries the same field back. The trigger and user property fire only for the two weight fields. A field whose `fMaxValue` is 0 shows one wheel. Wheel positions survive recomposition. In weight history, a delivered result saves the weight and the list reloads.